The hop count setting on the HopCountTask panel reads and writes through the wrong accessor on the master switch's SNMP object. It should load and save the cluster discovery hop count, so the value the user sees and changes is the one that actually governs discovery.

When HopCountTask refreshes from the device, it calls getHopCount() on clusterData.getMasterSwitch().getSnmp(), then fills hopCountField with hopCountChoices and selects that value. On apply, it writes the chosen value back with setHopCount(hopCount). The panel exists to set the discovery hop count, so I want it bound to getDiscoveryHopCount and setDiscoveryHopCount instead. Other panels are being rebound to the correct SNMP and session accessors at the same time, for example getClusterSummary and getCallbacks, so this fits the same cleanup.

The fix is only to rename the two calls, one on read and one on write. The surrounding logic stays as it is: the failure log on refresh, the early return false path, and setStatus(true, null). I still need to confirm that the SNMP class provides getDiscoveryHopCount and setDiscoveryHopCount with the same value type. I also need to check that the value returned still matches an entry in hopCountChoices, or setSelected will have nothing to select. A test should check that the value set on the panel comes back from getDiscoveryHopCount after a refresh.